The helper that tags and rethrows runtime failures is invoked as ExceptionWrapper.wrapException. That name says little about what comes back. Callers across the codebase should use a clearer, consistent name for it. The behaviour must stay identical, including each method's tag string such as "mt.bv(" + ')'.

Every method in SelectionManager, and in many other classes like RequirementChecker, TileGrid and ClientRenderer, wraps its body in a try/catch on RuntimeException. It rethrows through ExceptionWrapper.wrapException with a short tag built from a string plus ')'. The helper is really a factory that returns the wrapped runtime exception for the caller to throw. So I am renaming it to a static wrap method on a type named for what it produces, WrappedRuntimeException. Each call then reads as "throw WrappedRuntimeException.wrap(e, tag)". I considered keeping the old class as a forwarding alias, but that would leave two spellings in circulation. Updating every call site keeps it uniform.

The tag arguments must stay exactly the same, for example "mt.bv(", "mt.aw(" and "mt.aq(" in SelectionManager. Catch types and the throw statements stay as they are. Only the callee changes. The rename touches many files, so I still need to search for any remaining wrapException references and check that stale comments, such as the one in ClientRenderer naming ExceptionWrapper, are dealt with. A test should confirm that a runtime failure inside one of these methods still surfaces as the wrapped exception, carrying the original cause and the same tag.